The app's Room database class does not line up with the Room library the project builds against. Its overrides use short, unclear names (e, b, c, d, a, f, g), and it calls the open database and schema-reading helpers by those names too, so nothing is recognised as an override. It also has no way to empty its tables. The class should implement the real Room entry points for opening, creating, dropping, migrating and validating the schema, and should support clearing all tables. Without this, the database and the channel index built on it do not build or open.

Right now the AppDatabase implementation builds its RoomOpenHelper with a delegate whose methods are called b, c, d, a, e, f and g. The outer class overrides e for the open helper, d for the invalidation tracker and f for the required-converter map. Inside, it runs SQL through db.G, reads the existing table layout with TableInfo.a, reads the database name from configuration.c, and calls callbacks with a(db). It is unclear what those names are meant to correspond to. The Room and SupportSQLite types this project compiles against expose createOpenHelper, dropAllTables, onCreate, onOpen, createAllTables, onPreMigrate, onPostMigrate, onValidateSchema, execSQL, TableInfo.read, configuration.name and Callback.onOpen. None of the short names override or resolve to anything, so the class cannot satisfy RoomDatabase.

The companion code is moving the same way. The channel DAO implementation now uses createQuery, acquire, insertAndReturnId, beginTransaction, setTransactionSuccessful and endTransaction. ChannelRepository2 now gets its database from Room.databaseBuilder(...).build(). So this class has to use the real API names too, or the database that builder produces will not exist as a working subclass.

I'll rename each override to the Room method it clearly plays the role of. The order and bodies tell me which is which. The one that drops ChannelIndex is dropAllTables. The one that sets mDatabase and notifies callbacks is onOpen. The one that creates ChannelIndex and room_master_table is createAllTables. The empty hook is onPreMigrate, and the one that calls DBUtil.dropFtsSyncTriggers is onPostMigrate. The one returning a ValidationResult is onValidateSchema. In onOpen, the init call becomes internalInitInvalidationTracker, which is the name RoomDatabase provides.

I'm not re-deriving the schema. The CREATE TABLE text, the identity hash a40ec9cdd899e83ff34f38ed808039b2 written into row 42, the second hash passed to RoomOpenHelper, and the expected TableInfo columns all stay exactly as they are. Changing any of them would break validation for databases already on devices.

RoomDatabase also requires clearAllTables, which this class lacks. I'll implement it the way Room does. It calls assertNotMainThread first, then runs DELETE FROM `ChannelIndex` through getOpenHelper().getWritableDatabase().execSQL inside beginTransaction. It marks the transaction successful only after the delete, and always calls endTransaction in finally. ChannelIndex is the only entity, so that one delete is the whole job. There are no FTS or view tables to consider. createInvalidationTracker keeps its empty shadow and view maps, and getRequiredTypeConverters keeps mapping ChannelDataSource to an empty list. The edge cases are a call from the main thread, which should throw before touching the database, and an empty table, which should still commit cleanly.

Other callers still need a look: anything that used the short names on AppDatabase or on the DAO, and the repository code now returning vh.q_2 and vh.a_2 wrappers. A test should open a fresh database through Room.databaseBuilder and check that ChannelIndex exists and onValidateSchema passes. It should insert a channel through the DAO, call clearAllTables off the main thread and confirm the table is empty, and confirm that calling clearAllTables on the main thread throws. It should also check that an open callback passed to the builder receives onOpen with the opened database.